The country, state and city failure callbacks in the order-creation screen name their message argument `error2`. That name says nothing about what the string holds and reads like a leftover. The parameter should have a clear name so the handlers read plainly. Behaviour must not change.

In this activity, `getCountryUnSucess`, `getStateUnSucess` and `getCityUnSucess` each take a `String error2`. The country and state handlers pass it straight to `SnackNotify.showMessage` with `relLayMain`. The city handler resets `arrayListCity` to a placeholder entry. The value is the text to show the user, so `message` describes it better than `error2`. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches overrides by type, not by parameter name. So the contract interfaces do not need to change for this. This is part of a wider naming cleanup, alongside similar tidying in the presenters.

Inside each method I replace every use of `error2`. That is easy in the country and state handlers. For `getCityUnSucess`, I still need to look through the rest of its body for any later reference to the old name, otherwise it will not compile. Nothing at runtime changes, so a test has little to pin down beyond a clean build. Optionally, it could check that a failed country lookup still shows its message in the snackbar.